Several test classes each carry their own private helper for reading a toast's text, and the login tests expose theirs to their neighbours through static imports. The logic is duplicated and inconsistent. Every test should check toasts the same way, through the shared test base, whichever toast mechanism the app used.

In this contact test, `toastShows` takes `ShadowToast.getLatestToast()` and looks for the text among the `TextView` texts under its view. That only handles utilcode's `ToastUtils`, which puts its text in a view of its own. If a toast sets its text directly and has no custom view, `getView()` is probably null and the check never succeeds. The same private helper is copied into the person-detail and add-friend tests. `LoginActivityTest` has a better version, `toast()`, which falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. But it is package-level, and the registration and password tests import it statically.

I'll move that `toast()` into `JobTestBase` and have `waitForToast` compare against it. Then each test either calls `waitFor` with `"…".equals(toast())` or calls `waitForToast`, and the per-class copies and the `Toast` imports go. One difference in behaviour: the old helper used `contains` on the view's texts, and the new one joins all the texts and requires an exact match. A toast whose view holds more than the message would now fail, so the tests should confirm that the exact strings still match, for example "格式不匹配" for each badly formatted scan.